The player, playlist and songs fragments are written against opaque one-letter names for the fragment base class and its methods: `android.support.v4.a.i`, `k()`, `j()`, `a(...)`, `d()`, `s()`, `u()`. The notification builder is written the same way. None of these match the support library's public API, so the code is hard to read and probably does not build against the published library. Even the comments point at `u()` and `s()`. I want these fragments written against the standard support-library Fragment and notification-builder API, with behaviour unchanged, so the lifecycle and notification code can be read and maintained.

Today `MusicPlayerFragment` extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_nowplaying`, register four receivers and create a fresh `MediaPlayer`. It overrides `u()` to unregister those receivers, release the player and remove pending progress ticks. It reaches the host through `k()` and, once in a toast, a context through `j()`. `a(int, int, Intent)` handles results, and `a(i, 100)` launches `PlayListActivity`. `d()` loads `AppState.getInstance().songs` and hides the keyboard, `s()` hides the keyboard, and `e(Bundle)` only calls super. The notification chain is `a(...)`, `b(...)`, `c(...)` on a builder type whose purpose is unclear from its name.

The method bodies show what each name stands for. The inflating method is `onCreateView`. `u()` is paired in the comments with the registrations, so it is `onDestroyView`. `d()` is `onStart`, `s()` is `onResume` and `e(Bundle)` is `onActivityCreated`. The three-argument `a` with request and result codes is `onActivityResult`, and `a(Intent, int)` is `startActivityForResult`. `k()` is `getActivity()` and `j()` is `getContext()`. In the notification, the small icon is `nowplaying`, the style is a decorated custom-view style, the two custom layouts are the content and big content views, then come the channel id and the title "Playing...", and the last call builds it. I map each name one for one onto the public `Fragment` and `NotificationCompat.Builder` API. That means importing `android.support.v4.app.Fragment` and `NotificationCompat` in place of the `aa` import.

I could add thin helper methods that keep the short names alive, or switch to stricter accessors such as `requireActivity()`. Helpers would keep the unreadable surface, and other accessors would change behaviour when the fragment is detached. I want a pure rename so behaviour stays identical. That keeps every call on `getActivity()`, including in the broadcast receivers and `showNotification`. Once the names are correct, `@Override` still only checks that a method exists in the base class: a method mapped to a name the base class lacks will fail to compile, but one mapped to the wrong lifecycle name will still compile and run at the wrong point.

Comments need the same care. The note that the registrations are paired with `u()` becomes `onDestroyView()`, and so does the note about where the player is released. The same renaming goes through `PlaylistFragment` and `SongsFragment`. Their comments refer to `s()`, `u()` and `a(View, Bundle)`, and the `GenreListener` cast comment mentions `k()`. Every other file that uses these short names probably needs the same pass, and I still need to check which ones do.

For edge cases, the order of calls must not move. The receivers are registered in `onCreateView` and unregistered in `onDestroyView`, so each new view registers them again as the comment says. `showNotification` is called after the play toggle and after each skip and prepare. The Picasso loads still run only when `songList.size() > 0`. The builder still gets `setChannelId(CHANNEL_ID)` alongside the channel the code creates earlier in `showNotification`.

A test should build and tear down the player fragment's view twice. It should check that unregistering does not fail and that the player is released. It should check that a result with code 100 and a `songIndex` extra reaches `onActivityResult`. It should check that the playlist button starts `PlayListActivity` with request code 100. Finally it should check that the posted notification carries `CHANNEL_ID`, the title "Playing..." and both custom views.